Our screen tests tap options-menu items by handing a made-up menu item straight to the activity's selection callback, or by asking the test framework for the options menu it recorded. The first way passes even when the screen never offers that item, or hides it. The second does not reliably yield the menu the screen builds. Tests should tap only items that the screen, including its fragments, actually creates and leaves visible, and fail otherwise.

Today the shared `menu(Activity, int)` helper idles the main looper, fetches `Shadows.shadowOf(activity).getOptionsMenu()`, asserts it is non-null and holds the id, then calls `performIdentifierAction`. That depends on the framework having captured an options menu for the activity. This probably does not happen dependably for every screen, which is likely why many tests skip the helper. They call `onMenuItemSelected(0, new RoboMenuItem(...))` or `onOptionsItemSelected(new RoboMenuItem(...))` directly. Those calls prove nothing about whether the screen offers the item. The old helper also never checks visibility, so an item hidden in `onPrepareOptionsMenu` would still count as present.

Instead I build the menu myself, the way the window would. I create a fresh `RoboMenu`, call `onCreatePanelMenu` with `Window.FEATURE_OPTIONS_PANEL` so the activity and its fragments inflate their items, then call `onPreparePanel` so the prepare hooks can hide or change them. Passing null as the view there probably works, but it needs a look for any screen that reads it. Only then do I look up the id and assert that the item exists and `isVisible()`. The tap goes through `onMenuItemSelected` on the options panel, so it reaches fragment handlers just as a real tap does. This no longer depends on the shadow having recorded a menu, and it builds the menu freshly on each call.

All the direct `RoboMenuItem` calls in the screen tests then move to `menu(...)`, and their now-unused imports go. That includes the fragment-provided item on `MainTabActivity`, which exercises the fragment path. Each converted test also pins that the item really appears on that screen.